The restore clients' request entry points all share the name `request`, with different parameter lists. At each call site it is hard to tell which kind of request runs: a multi-account restore or a single frame/string send. The call sites should say plainly which operation they start, and the restore behavior should not change.

In this manager the restore flow builds a client, registers a callback on it, and calls `client.request(accounts)`. It does this at two places, one before `postKaihuPush` and one before the non-temporary-user cache clear. The YK loading client also exposes a `request` taking a frame id and a request string. Generic overloads like these make it easy to misread or miswire a call. So the client methods are being renamed to say what they do. For the account-list variant that is `requestWithAccounts`, and the frame/string variant becomes `sendRequest` in YKManager.

I only rename the calls and leave their order alone. The calls happen after the callback is attached and before `postKaihuPush` or the `isTempUser` cache handling, so the restore behavior and the cache-clearing conditions stay as they are. I could keep the old `request` name as a deprecated alias. I would rather not, because leftover callers would still hide behind the ambiguous name. Compile errors will flag every stale reference, and any other caller in the project still needs a look. A test should check that restoring several accounts still reaches the client with the same account list.